The integer that the player skins keep and pass to the tracking prefix helpers is named "source type", but it actually holds the live room position. The player option string is likewise named as a cache directory or source key in several places. These names mislead anyone reading or changing the tracking code. The names should say what the values are, and the reported page ids must stay exactly as they are now.

Right now the pause and play handlers in PlayerControlListener build their page id from VrVideoPlayer.getPositionPrefix applied to skinView.getSourceType(), plus "LiveVideo_Pause" or "LiveVideo_Play". The comment next to that code already calls it the room-position prefix, and VodVideoSkin's setter takes a parameter named position. So the value is a room position under the wrong name. I am renaming the accessor to getRoomPosition, along with the field and setter on the skins, and updating every caller. That covers this listener, VodSkinListener's getDisplaySecondTag calls, and the toSecPrefix use inside VodVideoSkin's product-list click. While I am in this code I am also renaming the option string in IjkVideoPlayer, VodVideoPlayer and VrVideoPlayer to playerOption, since it is passed to addCustomOption and has nothing to do with a cache directory.

Nothing changes at runtime. The prefix lookup, the suffixes, pageName and the source fallback stay as they are. I keep the helpers' signatures the same and only rename, so nothing else shifts. The skin class used by this listener needs the same rename, and every call to setSourceType needs updating, or the build fails. A test should confirm that a skin given a room position produces the same pause, play and product-list page ids as before.